Across the fragments, the current user's record lives in a field called `dataStore`, which reads like a generic storage layer rather than the person whose sex, name and settings are being used. I want it named for what it is, with behaviour left exactly as it is.

Today this fragment reads `dataStore.getSex()` to choose between the man and woman organ groups, with sex 0 meaning male. The mail action also returns early when `measure` or `dataStore` is null. The field holds a `UserRecord`; `MainDataCallback` even takes a `UserRecord dataStore` parameter. So the misleading name is the only problem, and `user` says what the code means. I could add an accessor instead, but `MainFragment`'s static helper, `UserSpinnerItemSelectedListener` and `RunMeasureFragmentNew` already reach into the field directly. A plain rename keeps that shape and changes nothing else.

The field is probably declared in `BaseLoadingFragment`, so the rename has to land there and in every subclass and helper that touches it at once. Otherwise the build breaks. That includes GraphFragment, UserEditFragment and RunMeasureInfoFragment; MainDataCallback's constructor only has a parameter of that name. Any remaining `dataStore` references still need a search. A test should pin down that sex 0 still shows the man organ group here, and that mailing still does nothing when the user is null.